The food definition mapper hands back untyped results. Reading a row from a cursor yields Any, and the mapper interfaces it implements carry no entity type, so every caller has to cast and a wrong cast only shows up at runtime. Timestamp conversion is also unclear. The timestamp helper does not say which unit it expects, and food definitions (milliseconds) and food instances (seconds) now sit side by side. The exception logging call is cryptic as well. I want the mapper to return typed food definitions and to state the timestamp unit at every call site.

Right now FoodDefinitionMapper implements Mapper.JsonModelMapper and Mapper.CursorMapper as bare interfaces, with no entity type. That is why fromCursor is declared to return Any, even though the method clearly builds a FoodDefinition. It reads the image_bitmap column when it is present and falls back to an empty array when getColumnIndex returns -1. It then assembles the full constructor call from CursorHelper reads. The JSON side converts jsonModel.timestampEdit through Timestamp.parse, and the cursor side does the same with the stored timestamp_edit. JSONException in the meal and nutrient handling is logged with Logger.b.

The typing problem comes from the Mapper interfaces being non-generic. The portion mapper is being written against type-parameterised Mapper.JsonModelMapper and Mapper.CursorMapper, and the food instance mapper against a type-parameterised Mapper.CursorMapper, so this mapper has to follow. I will declare CursorMapper<FoodDefinition> and narrow fromCursor to return FoodDefinition, which matches what it already builds. For JsonModelMapper I will give the input type as the JsonModel base and the output as FoodDefinition. The list mapping still casts each element to FoodDefinitionJsonModel, and the other JSON entry points probably accept the base type today. Tightening the input to FoodDefinitionJsonModel, as FoodPortionMapper does with its own model, would be cleaner. It would also change what callers may pass in, so I am leaving it for a separate step. ContentValuesMapper and JsonRequestBodyMapper already take type arguments and stay as they are.

For timestamps, the core question is units. FoodDefinitionJsonModel documents timestampEdit as milliseconds. The new FoodInstanceMapper stores its day and edit time in seconds and reads them back with Timestamp.fromSeconds. With both units in play, a helper named parse invites exactly the mix-up I want to avoid. So both the JSON path and the cursor path here will call Timestamp.fromMillis. That assumes the timestamp_edit column for food definitions holds milliseconds, and I still need to confirm this against the food definition table and its ContentValues writer. If the column actually holds seconds, fromMillis would silently shift every edit time. Renaming Logger.b to Logger.logException is a readability change only; the call sites pass the same exception.

Some behaviour stays exactly as it is. The name column is still forced non-null with !!, so a row without a name still throws. Barcodes are still passed as null from the cursor, and isReported and portions keep their defaults. The missing image_bitmap fallback keeps working. Nothing in how nutrient values or meal products are parsed changes.

Several other pieces must move together with this. The Mapper base needs its interfaces parameterised. Timestamp needs fromMillis and fromSeconds, and any remaining parse call sites need a look so each one picks the right unit. Logger needs logException in place of b. Callers that currently cast the Any from fromCursor can drop those casts, and I should search for them so none are left casting redundantly. Anything else implementing these Mapper interfaces will also fail to compile until it supplies type arguments. That is the point of the change, but it means more files than this one.

For tests, I want to pin down four things. First, a cursor row with a known timestamp_edit in milliseconds comes back through fromCursor as a FoodDefinition with that exact instant. Second, a FoodDefinitionJsonModel with a known timestampEdit maps to the same instant. Third, a cursor built without the image_bitmap column still yields an empty bitmap array. Fourth, a malformed meal entry is logged and skipped rather than aborting the whole mapping. A companion test on the food instance side should check that seconds stay seconds, so the two units cannot drift into each other.